In the review dialog, pressing OK marks the result as confirmed (0) even when the save fails and the dialog stays open. A caller can then read success after the user closes it another way. The dialog should report 0 only after a successful save.

Right now `buttonPressed` sets `returnValue = 0` on OK before it calls `dealOperation`. If the save fails, `dealOperation` only shows "数据处理失败！" and leaves the dialog open. The 0 stays in place, though. If the user then closes the window by some other route, such as the title bar, the caller probably reads 0 and treats the unsaved data as saved. The cause is that the success value is set before the outcome is known.

I'll have the OK branch set 1, the same as Cancel. Then I'll move the assignment of 0 into the success branch of `dealOperation`, just before `super.buttonPressed(buttonId)` closes the dialog. Clearing the value on failure would also work. But setting it only at the single success exit keeps one place responsible for it. A test should check that returnValue stays 1 after a failed save followed by a close, and becomes 0 after a successful save.